The video player view has several playback problems. If the user pauses while a video is still preparing, playback starts anyway once preparation finishes. A video set before the view's surface exists never opens when the surface appears. Taps and scrolls clear every pending callback on the view's handler, which can cancel work that other code posted there. Seeking when no player is open crashes the app. I want a pause during preparation to be respected, a late surface to open the pending video, a stopped video to stay closed, gestures to cancel only their own delayed work, and seeks without a player to be harmless.

Right now the prepared listener sets mCurrentState to STATE_PREPARED and then sets mTargetState to STATE_PLAYING every time. The comment just below says so: playback starts once preparation ends, whatever the target was before. So if pause() ran while the player was preparing and left the target at STATE_PAUSED, that request is thrown away and start() runs anyway. The fix is to leave the target alone when it is STATE_PAUSED and otherwise promote it to STATE_PLAYING as before. That keeps autoplay for the normal case, and the later check against STATE_PLAYING then decides on its own whether to call start(). The comment needs to say the same thing.

surfaceCreated only acts on a suspended player whose target is STATE_RESUME. If a URI was set while no surface existed, openVideo probably returned early with no player, and nothing retries it when the surface arrives. I'll add a branch that calls openVideo() when mMediaPlayer is null. That raises a follow-on problem. After stopPlayback, the player is released and mUri still holds the old address, so a new surface would quietly reopen a video the user stopped. So stopPlayback has to set mUri to null. I should still check that openVideo bails out on a null mUri. I think it does, but that needs a look.

The gesture code calls handler.removeCallbacksAndMessages(null) in two places: on the double tap in onSingleTapUp and at the top of onScroll. A view's handler is probably shared with the window it is attached to, so a null token clears every pending message on it, not just this view's toggle and seek. Lambdas can't be removed one by one because each postDelayed makes a new instance. I'll keep two Runnable fields instead, one for the controls toggle and one for the scroll seek. Then the double tap removes only the toggle, and onScroll removes both the seek and the toggle. That matches what its comment promises: each scroll cancels the previous delayed seek and any pending tap toggle, so the seek runs only once scrolling has stopped for 100 ms. The seek runnable reads mSeekWhenPrepared when it runs, not when it is posted, so it still seeks to the latest scrolled position.

seekTo calls mMediaPlayer!!.seekTo. A delayed scroll seek that fires after stopPlayback, or any seek before a player is open, would throw. Switching to a safe call still stores mSeekWhenPrepared, which the prepared listener already applies later through seekTo. So a seek before opening probably ends up taking effect rather than being lost. The KDoc should say it seeks when a player is open rather than requiring one.

I'm leaving alone the handler being null when the view is detached, and onScroll's mMediaController!!. Those are separate issues, but I'll note them for later.

Tests should pin down several things. Calling pause() before preparation completes should leave the player prepared but not started, with the target still paused. A URI set before the surface exists should open once surfaceCreated runs. After stopPlayback, a new surface should not create a player. A runnable posted on the same handler by other code should survive a double tap and a scroll. Calling seekTo with no player should not throw and should update mSeekWhenPrepared. A burst of scroll events should still end in exactly one seek to the last position.